When the recording file can't be created as a stream starts, the stream state machine catches the error and still moves on to reading the header and running. Packets then queue up with no file to be written to. A failed recording file should stop the stream cleanly, with a clear status message.

In the stream state machine task, the call to startDataSource with the recording path, name and header details sits in a try/catch for IOException. Today the catch only prints the stack trace. Execution then falls through to set streamState to HEADERREAD, and later the stream runs. The comment before the call even admits that the state still advances. So a failed file open leaves a running stream whose writer thread has nowhere to put data. I could just skip to the next state or retry, but nothing here suggests a retry would succeed. The cleanest fix is to stop. In the catch I set streamStateStr to "Stopped: Recording File Fail" and streamState to STOPPED. I set terminate_StreamStateMachineTask and call cmdTerminateStream so the device side is told to stop too. Then I break out so the HEADERREAD assignment is never reached.

Because the terminate flag can be written from this thread and read from others, I make it volatile. I also update the comment to match the new behaviour. I still need to check that the break leaves the enclosing loop, or at least lets the loop see the flag, and that cmdTerminateStream is fine to call from inside the task. A test should force startDataSource to throw and then check three things: the final state is STOPPED with that message, HEADERREAD is never set, and the task thread ends.